The "load more" behaviour in the follow list is unreliable. The footer is attached after the list content is set up, which older Android versions reject. After one extra page loads, scrolling to the bottom usually triggers nothing more. Tapping the footer row can crash, because it is treated as a follow entry. A network failure while loading a page leaves the page counter advanced, so a retry skips that page. The list should keep paging until the last page, ignore footer taps, and retry the same page after an error.

Today the footer is added near the end of setup, after the block that sets the adapter when follows is non-empty. On older platforms addFooterView must come before setAdapter, or it throws. So I move the footer block ahead of the adapter setup. Its condition stays the same: recommandinfo non-null and recommandinfo.totalpage greater than Configs.curpage. Moving it is simpler than removing and re-adding the adapter.

The paging stall comes from two flags. When the list goes idle with isRefreshFoot true, onScrollStateChanged sets loadBool false, and onScroll then stops recomputing isRefreshFoot. Probably nothing sets loadBool back to true, so once the first request goes out, onScroll is blocked for good. isRefreshFoot also keeps its stale true value, so another idle event could fire a second request while one is still pending. My fix is to clear isRefreshFoot at the moment a load starts, and to set loadBool back to true when the FOLLOWLIST response is handled. That keeps a single request at a time and re-arms detection once the request finishes. I still need to check that the response handling after that point does not depend on loadBool staying false.

Failure handling matters for the same flag. In the error branch the dialog is cancelled and a toast is shown, but loadBool would stay false and Configs.curpage has already been bumped before the request. For FOLLOWLIST failures, identified by comparing threadName with Type.FOLLOWLIST.name(), I re-enable loading and step Configs.curpage back by one. The field page is kept in sync, and the step back only happens when curpage is above 1, so it never drops below the first page. Because Configs.curpage is shared state, this rollback also keeps the later selection position, computed from curpage minus one times 10, consistent.

The footer is a row in the list, so its position equals follows.size(). onItemClick currently calls follows.get(position) directly, so I return early for any position at or beyond follows.size().

Tests should check the following. The footer exists when totalpage exceeds curpage, and no exception is thrown. Three or more pages load one after another. Only one request is sent per bottom-reach. Tapping the footer does nothing. After a simulated network error, curpage is back to its previous value and the next scroll asks for the same page again.